The screensaver service looks up its layouts, views and strings by bare integer resource IDs such as 2130903156 and 2131231224. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. We want every such lookup to refer to the named resource instead. That keeps the screensaver working after resources change and makes the code readable to the next person who touches it.

In onAttachedToWindow the service calls setContentView with a raw layout number and then finds the GL container with a raw ID. The network indicator lookup already uses R.id.network_activity_indicator. When settings are disabled, the menu-indicator block finds the overlay, inflates a layout, finds the indicator and its message, and sets a string, all through literal integers. Those integers are only valid for one particular build of the resource table. Adding or reordering any resource shifts them, and the code would then inflate or cast the wrong thing with no compile error.

I'm swapping each literal for its symbolic name, matching the neighbouring lookups: R.layout.single_item_view, R.id.gallery_view, R.id.single_item_view_root, R.layout.menu_options_indicator, R.id.menu_indicator, R.id.OptionsText and R.string.adrive_gallery_firetv_screensaver_settings_title. I have to be sure each name is the one the number currently maps to, so I'm checking against the generated R class rather than guessing from context. For example, the overlay ID must be the root of the single-item layout that the indicator gets inflated into. Behaviour should not change, and the visibility value and the 4000 ms hide delay stay as they are.

The same cleanup is needed across the other activities and fragments that still use literals, along with the R imports they lack. Some files already use R.id, so this one probably imports R already, but I'll confirm that.

A test should attach the service with settings both enabled and disabled. It should confirm the surface view lands in the gallery container and that the menu indicator appears with the screensaver-settings title text.